The text dialog setup in AddTextClickListener casts each dialog.findViewById result to EditText or TextView. Across the codebase, such redundant casts, boxing calls and conversions are noise. They should go so the code reads cleanly, while behaviour stays exactly the same.

When the add-text button is tapped, the listener builds a Dialog from R.layout.well_dialo_text. It then looks up the input field (edithere) and the cancel and done labels, and wires TextDialogCancelListener and TextDoneClickListener to them. Each lookup currently carries an explicit cast. Dialog.findViewById is generic in recent SDK versions, so the return type is inferred from the target variable and the casts add nothing. I only drop the casts and keep the variable types and the IDs as they are. That way the inferred type still matches the layout, and a mismatched view type would fail much as it does now.

This is one spot in a wider tidy-up. The sticker pack listeners still wrap resource IDs in Integer.valueOf. The background activity has primitive-to-float casts, a boxed Boolean, and redundant stream closes. Those get the same treatment. The compile SDK level probably needs a check to confirm the generic findViewById exists. A quick test that opening the dialog and tapping cancel and done still works is enough.